The method that builds the Wi-Fi warning dialog's layout in WifiWarningDialog is hard to read and review. Nearly every view and layout-params object has a meaningless numbered name such as frameLayout6, localRelativeLayout4, imageView5 or localLayoutParams11, so you cannot tell which object is the dim background, the panel, the divider or a button without tracing each add call. I want the locals to have names that say what each view is for, so the layout can be maintained safely. The dialog must look and behave exactly as it does today.

The method builds the whole dialog in code. A full-window RelativeLayout with a translucent black background holds a 323×223 dp panel centred by rule 13. Inside the panel there is a 52 dp header with the "温馨提示" title and an 18 dp close icon, then a 4 dp teal divider and a 107 dp message area with two lines of text. Below that sit a 1 dp gray line and a button bar containing the "使用wifi" and "继续下载" halves and a 1 dp vertical separator. Siblings are positioned with rule 3 (BELOW) against hard-coded ids such as 1179651, 1179654, 1179665 and 1179655.

The problem is the naming, not the behaviour. The locals carry numbered names that tell you nothing: frameLayout6 is the background, frameLayout is the panel, and localRelativeLayout4 is the button bar. The numbers don't follow the visual order either: localLayoutParams5 belongs to the message area and localLayoutParams3 to the first text line. One relLayoutParams variable is reused for the panel, header, close icon and divider. So to know what a line touches you have to trace backwards through earlier add calls. The existing comments, some in Chinese, already name each region. I'll take the new names from those comments so the code and comments agree.

I'll rename and change nothing else. The names will be background, panel, headerView (already fine), title, close, divider, messageArea, firstLine, secondLine, bottomLine, buttonBar, wifiButton, wifiText, continueButton, continueText and verticalLine. Each params object gets a matching name, such as messageAreaParams or buttonBarParams. For the params object that is reassigned several times, I'll keep the reuse pattern and call it params rather than split it into four new variables. Splitting would be reasonable, but it goes beyond a rename. The single-use lp for the title can stay as it is. I'm not touching the ids, dp sizes, colors, rules or listener wiring (DismissClickListener, WifiSettingsClickListener, ContinueDownloadListener). Replacing numeric rules like 13, 3 or 11 with RelativeLayout constants, or moving ids into resources, would also help readability. It is a separate change, though, and harder to confirm as behaviour-neutral in review.

The thing to watch is the new names. Names like title, close, panel or params might shadow fields of WifiWarningDialog or inherited Dialog members. That would still compile, but it could mislead a later reader or a later edit that expects the field. I still need to check the class's fields. The variable called close doesn't conflict with any method call syntactically. The ordering also matters: the second line's params object is created before the first line's params are applied, and every addView call must keep its current target and order. Sibling rules depend on the ids, not on variable names, so ids like 1179657 and 1179664 must stay on the same views.

Nothing outside this method should need to change. All the renamed identifiers are locals, so no other file can refer to them. The change stays within the one method in this file.

A test should check that the view tree is unchanged. Build the dialog under a test runner and walk the content view. Check that the root has id 1179649 with the translucent background, and that the panel (1179650) has its children in the current order with their ids. Check that the rule-3 anchors point at 1179651, 1179654, 1179665 and 1179655 as they do now. Also check the texts and the click listeners on the close icon and the two button halves. The same assertions should pass before and after the rename.